Several paint routines in the list panels declare local variables that are assigned from fields and then never read, such as leftover frame coordinates and a copied button position. These add noise and compiler warnings. They should go, with drawing behaviour left exactly as it is.

In ItemListPanel3's paint path, the touch-mode branch copies button.x and button.y into buttonX and buttonY and then only calls target.paint(g). In the entry loop, frameX and frameY are set from entryWidth and gap between pushClip and pushTranslate. In the panel draw, frameWidth duplicates this.width. None of these locals is read afterwards. The assignments only read plain fields and have no side effects, so deleting them cannot change what gets drawn. The same pattern sits right after pushClip calls in ListPanel, ItemDialog and QuickSlotPanel, so I clean those up together.

I keep the variables that are actually passed on, namely frameX, frameY, frameTitleH and frameMargin into drawPanel. I leave the misleading names alone (frameTitleH holds width, frameMargin holds height) because renaming them is a separate change. No test can observe this beyond the build staying clean. Rendering output, including clip and translate push order, has to stay identical.